The HeartbeatProcessor reports connection changes to its listener using bare integers (1, 2, 3). Only the nearby comments explain what each number means, so readers and callers have to guess. The state codes should carry readable, named meanings that match the listener's contract. The values delivered to listeners must stay exactly the same so existing consumers keep working.

Right now HeartbeatProcessor calls mConnectListener?.onConnectChanged with literal integers in four places. It passes 2 from timeoutRunnable when the heartbeat times out. It passes 1 in two places when hasConnected turns true; one of these also passes mUAVConnectState when the msgType is heartPhone, and otherwise null. It passes 3 from allToOffline when the device is deactivated. Only the comments beside the calls say what the numbers mean. If the listener side ever redefines a value, these literals would drift from it without anyone noticing.

I plan to replace each literal with a named state on IProtoConnectListener: STATE_CONNECTED, STATE_DISCONNECT and STATE_OFFLINE. I put the names on the listener interface, not on this processor, because the listener is the contract that consumers read. I still need to confirm those constants exist and equal 1, 2 and 3 respectively. If they do not, I have to add them there, since behaviour must not change. The deviceId and payload arguments stay as they are. A test should check that a timeout, a first heartbeat and allToOffline each deliver 2, 1 and 3 to a mock listener.